Across the presenters, the server response codes are hard-coded as bare numbers: 200 for success and 1000 for an invalid token that forces logout. These literals are scattered through SystemViewPresenter, RechargePresenter, ContractPresenter, HomeViewPresenter, MessagePresenter and others. That makes the checks hard to read and easy to get wrong, and it means any change to the server's code scheme needs edits everywhere. I want each check to use one shared, named definition of these codes. Behaviour must stay exactly the same.

Today each onResponse handler in SystemViewPresenter reads response.body().get("code").getAsInt() and compares it with the literal 200 to decide whether to parse "data". The article request also compares it with 1000 to call forceLogout from BasePresenter. The version check, the article fetch, the state-based request and the QA list all repeat the same bare 200. The other presenters use the same pattern. The numbers carry meaning that only the nearby comments explain.

My plan is to add two named constants to GlobalUtils, HTTP_CODE_CORRECT for 200 and HTTP_CODE_ERROR_TOKEN for 1000, and swap every literal comparison for them. I could give each presenter, or BasePresenter, a helper method like isSuccess(body). But the handlers differ in how they fetch the code. Some read from a local body or jsonObject variable and some call response.body() again, so a plain constant swap is the smallest change that keeps each branch exactly as it is. The constants need to be int, and ideally static final, so the == comparisons stay primitive and behave the same. The import of GlobalUtils needs checking in each presenter. Some may already have it for other uses.

Nothing about control flow changes. The 1000 branch still falls through to the msg toast, and other codes are still unhandled. I'll also check the files not yet touched for leftover 200 or 1000 literals so the sweep is complete. A test could feed a mocked body with code 200 and code 1000 through one presenter and check that the success callback and forceLogout fire as before. A simple assertion can also pin the constant values to 200 and 1000.